The quote item click handler calls an opaque `f()` on the view holder to get the clicked row's position. That name hides that this is the adapter position used for the callback and for looking up the quote. The handler should use the standard, readable position accessor so the code matches its documentation and its sibling listeners.

Today `ItemClickListener.onClick` does nothing if `viewHolder.adapter.clickListener` is null. Otherwise it calls `viewHolder.f()` twice: once for the position passed to `onQuoteClick`, and once to fetch the item through `adapter.getQuoteItem`. The Javadoc also names `f()`, which tells a reader nothing. The holder is a RecyclerView view holder, so this is probably the adapter position. The same rename is being done in `ActionBtnListener` and `CategoryViewHolderClickListener`, and it should read the same in all three.

I keep the behaviour as it is. There are still two calls, they read the position at click time, and the `f_2.a` null check stays. I only switch to `getAdapterPosition()` and update the doc comment. I am not folding the two calls into one local, because that changes the shape of the method beyond a rename. I still need to confirm that `getAdapterPosition()` resolves on `QuoteViewHolder` via `BaseViewHolder`. A test should check that a click passes the same position and quote to the listener, and that nothing happens when no listener is set.